The face analyzer code is hard to read in a few places. The factory maps an integer setting to key-point and shape types using bare literals (0, 1, 2, 3), so a reader cannot tell what each combination means without digging into the setting class. The constructor calls its application parameter "context" even though it is an MLApplication, and the options parcel built during creation is named "face". This is a readability cleanup that must not change any behavior.

In MLFaceAnalyzer the private constructor takes an MLApplication but names it context and stores it in this.app. That suggests an Android Context, which it is not. In the create path, the FaceDetectorOptionsParcel built by FaceHelper.create from convertSetting(setting) is called face, even though it holds detector options and not a face. Renaming them to app and options makes the code say what it does. Both names are local, so nothing outside the file depends on them.

The factory branch on value is the main part. It sets key-point type 0 with shape 3 for value 0, type 1 with shape 3 for value 1, and type 0 with shape 2 otherwise. RemoteFaceDetector.expectedFace compares against the same numbers: key-point type 0 clears landmarks and shape type 3 clears contours. So these literals carry meaning in two places and can drift apart. I will use the named constants on MLFaceAnalyzerSetting: TYPE_UNSUPPORT_KEYPOINTS, TYPE_KEYPOINTS, TYPE_UNSUPPORT_SHAPES and TYPE_SHAPES. In the same pass, expectedFace will switch to those constants, and MLFace will compare against MLFaceShape.TYPE_ALL.

The constants must have exactly the values 0, 1, 3 and 2, or the behavior changes. I still need to check that in the setting class. The branch conditions on value stay as they are. A test should build the analyzer through the factory for value 0, value 1 and some other value, and check that getKeyPointType and getShapeType come back as 0/3, 1/3 and 0/2. It should also check that with these settings expectedFace still empties landmarks and contours in the same cases.